Template values currently reach the page and the database as raw text. When a variable holds a quote, a dollar or at sign, or similar characters, a QUERY tag either fails or runs a different statement than the author wrote. An INSERT tag puts characters such as <, &, or quotes straight into the HTML, which breaks the markup. Also, if a query throws, its statement is never closed. QUERY should pass variable values to the database as plain data. INSERT should output text that displays as written. Statements should always be closed.

Today INSERT runs the name through evaluateExpression and returns the result unchanged. Whatever the variable holds goes into the output as markup. QUERY evaluates the whole SQL string with the variables already expanded, hands it to a plain Statement, and closes that statement only at the end of the try block. So any SQLException leaves the statement open, and a value containing a single quote ends up spliced into the SQL text itself.

For QUERY, I want the database to receive the values separately from the SQL. That means using a PreparedStatement with one setString per variable. Expanding first and escaping quotes afterwards would depend on how each database treats quotes, so I am not doing that. Before evaluation, I scan the SQL text myself. I track whether I am inside a single-quoted literal by toggling on each apostrophe. Outside literals, each $name or @name (letters, digits, underscore) is replaced with a placeholder, and its current value is collected in order through getStringAttrValue. Inside literals, the text is left alone, so a literal that contains a dollar sign keeps working.

I write the placeholder as the quoted string '?' rather than a bare ?, so it survives evaluateExpression as a string literal. This probably relies on the evaluator emitting a literal's bare text, so the statement ends up with a plain ?. I need to check that in the Evaluator. The Evaluator also needs underscore accepted as a symbol, because variable names can contain it.

There are several edge cases. A $ or @ that is not followed by any name character gives an empty name, and I still take a value for it. A doubled apostrophe toggles the literal state twice and so stays consistent. A variable with no value passes null to setString. The statement now closes in a finally block that swallows errors from close. The result set is still closed only on the success path, but closing the statement should take care of it.

For INSERT, I replace &, <, >, double quote and apostrophe with their HTML entities after evaluation. & has to go first, otherwise the entities produced by the other replacements would be escaped a second time. A null result is returned as null. This does change output for any template that relied on INSERT emitting raw markup, and that needs a look.

Tests should cover these cases:
- A QUERY whose variable contains an apostrophe returns the matching row.
- A quoted literal containing $x is passed through untouched.
- Two variables bind in order.
- A failing query still closes its statement.
- INSERT turns a<b & "c" 'd' into entities without producing &amp;lt;.
- INSERT returns null for a null expression result.